In the guide tag list, the ID label should show its first part, up to the space, in white and the rest in the divider-line color. Today the first part does not come out white, so the two-tone label looks wrong.

The code builds a spannable from string and calls setSpan three times. The first two calls pass the same ForegroundColorSpan instance, firstColorSpan. Android's spannable text moves an existing span when you set the same object again instead of adding a second copy. So the range from 0 to string.indexOf(" ") loses its white span, and only the space character stays white. The text before it falls back to the default color.

The smallest fix is to give the space range its own ForegroundColorSpan built from R.color.white. That keeps both ranges and their flags as they are now: exclusive-exclusive for the leading text and inclusive-inclusive for the space. I could merge them into one span from 0 to indexOf(" ")+1, but that would change the flag on the leading part, so I keep two spans. If string has no space, indexOf returns -1 and setSpan would fail. The surrounding branch probably rules that out, but it still needs a look. A test should check that the text set on tvId carries white spans over both the leading text and the space, and a view_line span over the rest.